In the release popup, tapping the "chushou" (sell) option does nothing, because no form is opened for it. It should open the release screen with the sale form, the same one "maiche" gets. Right now users who pick that entry from the popup have no way to post a sale listing.

Inside the "3" branch of the popup's click handling, the code builds an Intent for ReleaseActivity and switches on view.getId() to pick the className extra. qiuzu sends "发布求租", the rental id sends "发布出租", and maiche sends "发布出售". Each case then calls startActivity. The existing comment says plainly that an id without a case starts nothing, and R.id.chushou has no case. So tapping it builds an intent that is never launched. That is the bug.

The smallest fix is to let chushou fall through into the maiche case. That way both buttons share the "发布出售" label and the start call, and I don't duplicate the putExtra/startActivity pair. The comment should also change to say that both send the sale label. I should still check that chushou is wired to this listener and really reaches the "3" branch, since the id alone doesn't prove that. A test should click chushou and assert that ReleaseActivity starts with className "发布出售", and that maiche still does the same.